Phone-number validation in InputUtils does not use the standard libphonenumber package. It imports classes from a bare `phonenumbers` package and re-implements the library's internal validity check by hand. That hand-written copy reaches into helper internals such as the region map, the regex cache, the type helper and a static logger, and it relies on a magic type code of 12. The code should use the regular `com.google.i18n.phonenumbers` library and its public validity API. Validation results should stay the same, and the code should no longer depend on internals or on a non-standard package.

Right now the validity branch parses `headPhoneNumber` and then works out the top region by hand. It looks up `countryCallingCodeToRegionCodeMap` for the country code. With no regions it logs through `PhoneNumberUtil.logger` and uses null. With several regions it walks the candidates and picks the first one whose leading digits match or, for a region with no leading digits, whose number type is not 12. It then fetches metadata through `getMetadataForRegionOrCallingCode` and returns false if that metadata is missing. Unless the region is "001", it checks that the region's calling code equals the parsed one, and it throws IllegalArgumentException if the region metadata is null. Last, it computes the type of the national significant number and treats anything other than 12 as valid. This is a transcription of `isValidNumber`, and it needs access to members that the standard library keeps private.

The fix is to import `com.google.i18n.phonenumbers.PhoneNumberUtil` and `Phonenumber.PhoneNumber` and return `helper.isValidNumber(headPhoneNumber)`. The `java.util.logging.Level` import goes away along with the logging call. I don't want to keep the manual version and only swap imports, because `regexCache`, `getNumberTypeHelper` and the logger are probably not reachable through the public API. One small behavioural point needs care. The old code could throw IllegalArgumentException when the region metadata was missing. The library call should simply return false there, which is acceptable for an input check. The earlier parse failure still returns false before this point.

The build also needs its dependency swapped to the standard libphonenumber artifact, and that still needs a look. Other converted sources, such as ApiConfig's overrides, are probably being reshaped as part of the same change. Tests should pin down a valid number for a single-region code and a number in a shared calling code like +1 that resolves to the right region. They should also cover an unknown country code, a too-short national number and unparseable text, all returning false.